CloseRangeSearch's screen receiver is registered once, yet every later start call overwrites the stored context. stopReceiver may then unregister through a context the receiver was never registered with. Also, after stopping, the screen-on state stays stale. Both should behave correctly across start/stop cycles.

Today start assigns this.context on every call, but only registers a ScreenReceiver when receiver is null. So a second start with a different context replaces the stored reference while the receiver stays registered on the first one. stopReceiver then calls context.unregisterReceiver(receiver) on the wrong context, which probably fails or leaks the real registration. The fix is to store the context only inside the null check, so it is always the one used for registering. I keep the register-once behavior rather than re-registering on each start, and I update the doc comment to match.

Separately, isScreenOn can be left false if the screen went off before stopReceiver, and a fresh start would begin in that stale state. So stopReceiver also resets isScreenOn to true. The same two fixes apply to the related classes, including CloseRangeSearcher's searchEnabled. A test should call start twice with different contexts and check that stop unregisters through the first. It should also check that isScreenOn is true after a stop that follows a screen-off.